EventBroadcaster exposes a pile of alias methods (a(), b(), broadcast, send, sendBroadcast, broadcastAction, createIntent, createEvent, sendIntent and more) that all forward to the same few real members. Callers across the SDK use them inconsistently, so the same action looks different from one call site to the next. That makes the event flow hard to read and grep. The aliases should go, and every caller should use the canonical names, with no change in what gets broadcast.

EventBroadcaster's real members are getInstance, createBroadcast, sendMessage and sendAction. sendMessage ends in LocalBroadcastManager's sendBroadcast. Under them sits a block of one-line aliases that only forward: a() to getInstance, b and createIntent/createEvent to createBroadcast, and a, broadcast, send, broadcastAction and sendBroadcast(String) to sendAction. The BroadcastIntent overloads forward to sendMessage. Because of them, the same action is sent through several different names. AssociationHandler2 calls sendBroadcast(String) for ASSOCIATION_PIN_REQUESTED, WRONG_ASSOCIATION_PIN and DETECTOR_NAME_TYPE_UPDATED. Elsewhere the same actions go through broadcast, broadcastAction or a().a. I'd rather delete the aliases than mark them deprecated, since each one is pure forwarding.

Deleting them breaks every caller at compile time, so each call site has to move to the canonical name. Here that means sendAction for the three actions. Other callers need the same treatment: AssociationHandler, UnlockProcedure, AuthenticationManager, ModeChangeHandler, and probably more, which is fine because the compiler lists them. One edge case is overload resolution. sendBroadcast and broadcast were overloaded on String and BroadcastIntent, so each call must go to sendAction or sendMessage by its argument type. Action strings and ordering stay the same. A test should confirm that each of these responses still emits the same action string through LocalBroadcastManager. For example, a WRONG_PIN ack should still send WRONG_ASSOCIATION_PIN, and the response that moves this handler to ENTER_ASSOCIATE_PIN should still send ASSOCIATION_PIN_REQUESTED.